Several dialogs (hook, edge, datafield, participant, and the transition dialog used by ValidateTransition) expose the selected kind of element through an accessor named getType_2. That name says nothing about its meaning and reads like an accident. It makes the validation code and tests harder to follow. The accessor should get a clear, descriptive name that is used the same way in every dialog, without changing what it returns.

Each dialog's getType_2 returns the element kind its widgets describe. HookDialog returns Hook.INTERHOOK when the combo's index is 1 and Hook.JAVA_HOOK otherwise. EdgeDialog always returns Transition.UNIQUE_TYPE. DatafieldDialog maps combo positions to names such as "String". ParticipantDialog reads radio buttons, for example returning "ROLE". The odd suffix is unclear, probably chosen to avoid a clash with some getType elsewhere, so I pick getElementType instead of plain getType. A plain getType might collide with an existing method on DialogDyn or its supertypes, and I still need to check that.

This is a pure rename with no behaviour change. Every caller must move together: ValidateHook, ValidateTransition, ValidateParticipant, ValidateDatafield, HookDialog's own listener and checks, ParticipantDialog's own check, the comments in DatafieldDialog and ValidateDatafield, and the DialogJobsTest assertion. The test keeps checking that a hook created from the validate button defaults to Hook.INTERHOOK, now through the new name.